The quote list in this fragment misbehaves in several ways. When pushes arrive for several stocks, only one row refreshes per polling pass and the rest lag behind. A quick pause and resume can leave two polling loops running. The background loop, the push handler, the query response and row drawing all touch the same lists with no coordination. The adapter can end up on the wrong tab's list. A timeout leaves the back button greyed out. A tab reset on the second layer writes the wrong preference. Market "02" shows names before any data has loaded.

The polling loop is started from the MSG_DATA_READY branch of uiHandler as an anonymous Thread, and it keeps running only while isPolling is true. Its own comment says it can outlive onPause by up to one one-second sleep. If the fragment resumes inside that window, isPolling is probably true again, so the old loop carries on next to the new one. I want to keep a reference to the current loop in a pollingThread field and have each loop also check that it is still the current thread. A stale loop then exits on its next check even if isPolling has gone back to true. isPolling, isBusy and hasPendingPush are written on one thread and read on another, so they, and the new field, need to be volatile for the loop to see changes at all.

Inside the pass, each row matches on code and only while "NAME" is in requestedFields. Today "NAME" is removed on the first match, so every later row in that pass fails the check and waits for the next merge, which is exactly the one-row-per-pass lag. I'll move the removal out of the inner loop to after the whole pass. I'll also guard it with a null check, because requestedFields is being dereferenced outside the per-row containsField call now.

The shared state is stockItems, quoteItems and requestedFields. The push handler rewrites stockItems entries, the query callback rebuilds stockItems, quoteItems and subscribedIds together, the polling pass reads them by index, and getView reads quoteItems. I'll make all four hold the fragment's monitor while they work. A single lock is coarse, but the critical sections are short and it keeps the indexes consistent. The query callback runs on whatever thread the telegram layer uses, so I'll also post its body to uiHandler. The rebuild then happens on the same thread as getView, and MSG_DATA_READY is sent after the rebuild has finished. The push handler's null check on stockItems stays, now inside the lock.

When MSG_DATA_READY arrives, it sets the adapter on whatever listView was last assigned. If the user switched tabs in the meantime, that can be the wrong list. I'll fetch the list view from tabViews at selectedTab right there. The timeout branch re-enables leftButton but never restores the white text colour, so the button still looks disabled. When the stored tab index is out of range, it is reset and written back under "TypeQuoteThreeMarketClickPosition" even on the second layer. That should use the CN key when isSecondLayer is set, so the two layers don't overwrite each other.

getItem uses a bitwise & with ||, which makes market "02" return quoteItems[position].name whether or not hasData is set. That can index empty or stale data. Both "01" and "02" should require hasData, and fall back to subNames otherwise.

For tests, I want to pin down these cases. Several pushes for different codes should all show up after a single pass. A quick pause and resume should leave exactly one live polling loop. getItem for "02" before data arrives should return the subNames entry. A timeout should leave leftButton enabled and white. A second-layer reset should write only the CN key. A push arriving during a query rebuild should not throw or mismatch rows.